The comments around the login flow say the loading view stays on screen when the server sends back a null reply. That is not what happens, and it misleads anyone chasing a "stuck spinner" on login. The comments should describe how the loading view actually behaves.

When the user taps login and the input checks pass, the click handler calls viewLoading(View.VISIBLE) and then mLoginFilfterProtocol.login(userName, password). In OnMessageResponse, the activity calls viewLoading(View.GONE) only inside the jo != null branch. The comments there say the loading view stays up until a non-null reply arrives, and that a null reply leaves it alone. From that code alone it would look like a null reply strands the spinner. My reading is that LoginProtocol already hides the loading view before the callback runs, null reply included, so the comments describe a failure that does not happen. I'll confirm that in LoginProtocol before rewording.

Adding an else branch that hides the view would suggest the activity owns that job when the protocol already does it. So I'm keeping this to the comments. The first comment should say the view stays up until a reply, any reply, reaches OnMessageResponse. The second should say LoginProtocol has already hidden the view, even for a null reply. Behaviour stays the same. A test should pin down that after a null login reply the loading view is GONE and none of the login handling runs.